The attachment screens call toString() on values that are already Strings before adding them to the shared image lists. The preference loops and some casts have the same habit. This clutters the code and triggers lint warnings about redundant calls. I'd like these screens cleaned up so the picked path goes into the lists directly, with the same behaviour as today.

In the checklist rejection-rule attachment screen, each successful pick or capture assigns getImageUrl, sometimes from fileUri.getPath(). Then, depending on ImageUpdate, the code adds getImageUrl.toString() to either EditSelectedChecklistRejectionRuleImages or SelectedChecklistRejectionRuleImages, and the ItemId extra goes into the matching ID list. getImageUrl receives fileUri.getPath(), so it is probably a String. That makes toString() a no-op that returns the same reference. Dropping it leaves the list contents and the ImageUpdate branching exactly as they are. There is one edge to confirm: if getImageUrl were ever null, toString() would throw, while add(getImageUrl) would quietly store a null. That null case needs a check before I rely on it. I'm not adding a null guard, because that would change behaviour.

The same redundant call appears in the other attachment, profile and project activities, so I'm cleaning them in the same pass. I'm also removing toString() on Map.Entry<String, ?> keys and the needless String casts in ChecklistViewActiviy. A test can confirm that a picked path lands unchanged in the right list for both values of ImageUpdate.